In the Dial-A-Check screen, the CLI amount group and the CLI terms row are shown or hidden using raw visibility numbers, 0 and 8. Readers have to know Android's constant values to follow the logic. Replace these with self-describing values without changing the screen's behaviour.

When `dACForm6.isCli()` is true, `DialACheckFragment` appends the extra fee-and-interest remark line. It also calls `setVisibility(0)` on `cliAmountGroup` and `zenvefenDacCliTnc`. Otherwise it calls `setVisibility(8)` on both. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so the comment about the row taking up no space is correct. Nothing in the code itself says so, though. I'll switch to the named constants, which leaves runtime behaviour the same. I'm using GONE and not INVISIBLE on purpose, because the comment calls for no reserved space.

The same cleanup is happening elsewhere. `AccountSummaryAdapter` has 4 and 0 for INVISIBLE and VISIBLE. Other places have SDK numbers that become `VERSION_CODES`, and a permission check that becomes `PERMISSION_GRANTED`. I'll keep this file consistent with those. This file probably already imports `android.view.View`, but I still need to check that before building. A test or UI check should confirm that both views are visible for CLI forms and gone for all other forms.